HomeMainServiceItem reads its name and image from the HomeMainItem styleable using hard-coded positions (4 and 3). If the attributes in that styleable are ever added, removed or reordered, the item quietly shows the wrong text or image. It should read the right attributes no matter how the styleable changes.

Right now the constructor calls ta.getString(4) for the name and ta.getResourceId(3, 0) for the image. A comment says these are the same indices HomeMainItem uses. Those positions are only correct while the styleable keeps its current order. The generated array is probably ordered by attribute name, so adding or renaming an attribute can shift the indices. Nothing fails to compile when that happens. The view just shows the wrong string or a resource id of 0.

The generated constants R.styleable.HomeMainItem_item_name and HomeMainItem_item_img always point at the right slot, so I'll use them in place of the literals and drop the comment that tied this class to HomeMainItem's numbers. HomeMainItem and RecyclerViewWithEmptyView read their attributes by number in the same way, so they get the same treatment. A missing attribute still gives a null name and image resource 0, as before. A useful test inflates the item with both attributes set and checks the text and image that result.